At checkout, a customer who accepts the loyalty-points offer, cancels the terms popup, then retries and declines the offer still gets points deducted from the order. Declining on the retry must place the order with no points used and leave the balance untouched.

The confirm screen offers points after continue. Choosing yes opens a terms popup with confirm and cancel. My guess is that the yes answer is stored in some field of the checkout code, and nothing resets it when the popup is cancelled or when the offer is answered again. A later no would then still send the points with the order. I still need to find where that choice is kept and read it. The fix is to make each answer to the offer replace the last one, and to drop an accepted choice when its terms are cancelled. Patching the value just before the request is not enough, because more than one path leads to the request.

The test follows the exact sequence. It picks pickup, then credit, says yes and cancels the terms. It then switches to cash, says no, and waits until user "1" has two orders. It then asserts that the new order has pointsUsed of 0 and that the server balance is still 150.